The time-adjust screen is hard to read because several of its names mislead. The field holding the formatted time is called `title`, though it is just the time text shown after the "TIME ADJUST" heading. The blink flag is `colonOn`, though a true value seems to mean the colon is blanked. The key handler's parameter is `k`, and the AM/PM value is held in `m`, which reads like minutes. The clock-warming helper's parameter is the unclear `tocl`. I want names that say what each value holds, with no change in behaviour, so the next person working on this screen is not misled.

The canvas keeps the text it draws in a field named `title`. `updateDisplay` fills it from the formatted time string. For format 0 it is the whole string. For formats 1 and 2 it is the first five characters, and format 2 puts "AM " or "PM " in front. `paint` then draws "TIME ADJUST " followed by that field. Nothing about it is a title, so the name makes the reader look for some other heading. `timeText` says what it actually holds.

The boolean `colonOn` is set to false in format 0 and flipped on every update in formats 1 and 2. Format 0 is the plain, non-blinking layout, so its resting state is probably "colon visible". That would make a true value mean the colon is blanked, which is the opposite of what `colonOn` suggests. I'll rename it `colonHidden` and keep every assignment and toggle exactly as it is. I am not inverting the logic, because that would touch whatever code reads the flag to decide whether to draw the colon. Before settling on the name I still need to look at that reading site and confirm that true really means hidden.

In the time-refresh method the local `m` holds `getField(Calendar.AM_PM)`. It sits next to `mn`, which holds the minute, so `m` looks like minutes at a glance. It is passed straight into `updateDisplay`, whose parameter is already called `ampm`, so I'll use `ampm` for the local too. The key handler's `k` becomes `keyCode`, which is what MIDP calls the value. That is purely local, and every comparison against `KEY_NUM1` through `KEY_NUM9` stays the same. In the small helper that warms up the clock by reading hour-of-day, AM/PM and minute, the constructor parameter `tocl` becomes `clock`. Its three `getField` calls stay as they are.

I could have left `title` alone and added a comment, or bundled the renames with some tidying of the long `else if` chain in `keyPressed`. I'm keeping this to names only. That way the review is trivially checkable, and the key mapping, the time-shift amounts and the 12-hour display logic stay exactly as they are.

`title` is package-visible rather than private, so other classes in the package may read it. The test that presses 1, 2 and 6 on the adjust screen and compares `adjust.title` against the expected five-character time reads it directly. That assertion has to switch to `adjust.timeText`. I also need to search the project for any other reference to `title` or `colonOn` on this canvas, for example from the main clock screen or other tests, and update those too. The compiler will catch the field accesses, but a string-based lookup would not.

For verification, the existing test is the right one to keep passing unchanged apart from the field name. It drives key 1 up by an hour, key 2 up by ten minutes and key 6 down by a minute, then checks the displayed text. After that it presses 9 and expects the clock screen to be current and the stored `timeshift` to be 4140000. If that still passes, along with the rest of the suite, the rename has not altered behaviour. I don't think a new test is needed for a pure rename. If the colon-blink behaviour has no coverage, a format-1 check that the flag alternates across updates would be worth adding separately.